The dialer's rule that a plus sign may appear only once, and only at the start of the number, is hard to follow. The "already has a plus" check sits inside the plus branch. I want the rule to read clearly, with the dialer behaving exactly as it does now.

Right now the key handler branches on `keyCode == KeyEvent.KEYCODE_PLUS`. Inside that branch it forwards the key to `phoneField` only if the text contains no "+" and is either empty or has the cursor at position 0. Every other key goes to the else branch and is always forwarded. The "no plus yet" condition is mixed in with the position check, so the two separate parts of the rule blur together.

I'll move the "contains +" test up into the outer condition. The inner test then covers only the position: empty field or selection start at 0. Because of that, the fallback can no longer be a bare else. If it were, a plus typed into a field that already has one would fall through and be forwarded. So the fallback becomes `else if (keyCode != KEYCODE_PLUS)`, and a duplicate plus is still dropped. The result should match the current behaviour in every case. A test should cover four of them: a plus into an empty field is accepted, a plus with the cursor in the middle is rejected, a second plus is rejected even with the cursor at position 0, and digits are always forwarded.